Fetching all savings adjustments can crash when the HTTP response has no body, because the code reads the body's status code without checking it. Also, a 200 response whose list is null triggers neither callback, so the caller waits forever. Every response should end in a callback.

Right now the response handler in GetAllSavingsAdjustmentInteractorImpl calls response.body().getStatusCode() without a null check. Retrofit probably returns a null body for error HTTP statuses or an empty payload, so that call throws, and the else branch has the same problem when it calls getMessage() on the body. There is a second gap. When the in-body status is 200 but getSavingsAdjustmentList() is null, neither onAdjustmentFound nor onAdjustmentNotFound runs. The existing comment even says so, which leaves the caller with no outcome.

I'll guard the status check with a null test on the body. I'll add an else that sends a null list through onAdjustmentNotFound with the body's message. In the failure branch, I'll use the body's message when there is a body and fall back to response.message() when there isn't. I'm keeping the rule that success is judged by the in-body status code, not the HTTP status. An empty list still counts as found, since it marks the end of the data, and I'll update the comment to say so.

Tests should cover four cases:
- A null body calls onAdjustmentNotFound with response.message().
- A 200 with a null list calls onAdjustmentNotFound with the body's message.
- A 200 with an empty list calls onAdjustmentFound.
- A body whose status is not 200 calls onAdjustmentNotFound with the body's message.